The view holders no longer compile against the shared utility layer. Its helpers have changed shape. Pixel conversion is now called on the number itself rather than taking the number as an argument. HTML-to-text conversion is now called on the string. The "send BH view" check on plate items is now a method instead of a property. TitleViewHolder, CountdownViewHolder and the product and brand holders need to follow these new forms. Padding values, fonts, HTML titles and tracking behaviour must stay exactly as they are.

TitleViewHolder currently calls `dp2px(4)`, `dp2px(2)` and `dp2px(defPadding)` as free functions. It turns HTML titles into text with `fromHtml(title.htmlTitle)`. It reads `titlePlateItem.isSendViewBHEnable` as a property to decide whether to invoke `addBHViewList` and `addBlackHoleData`. The helpers behind these calls are probably changing elsewhere: pixel conversion becomes an extension on Int, HTML conversion an extension on String, and the BH check a function. Nothing else in this holder needs new logic. Only the call sites break.

I'm rewriting each call in place: `4.dp2px()`, `2.dp2px()`, `defPadding.dp2px()`, `title.htmlTitle.fromHtml()` and `isSendViewBHEnable()`. I'm not adding local wrappers that keep the old free-function spelling. Wrappers would hide the new API and drift from the other holders. The same rewrites go into CountdownViewHolder's own copy of `bottomPaddingPx` and its description padding. They also go into the BH checks in ProductsThreeViewHolder, ProductThreeColumnViewHolder and RecommendedBrandViewHolder. Other callers across the module probably need the same treatment, and a project-wide build will show them.

The values must not move. The LIGHT font still gets 2 dp of top padding and MEDIUM gets 0. A description still means 4 dp on top and a 4 dp base for the bottom. `hasBottomPadding` still adds 8. An empty `htmlTitle` still falls back to the plain `title`. I need to check that the new `isSendViewBHEnable()` returns the same result the property did, so BH views are sent exactly as before. A test should pin the top and bottom padding in pixels for items with and without a description and with and without bottom padding. It should also cover the HTML versus plain title choice, and that `addBHViewList` fires only when the check is true.